The QR scan code is hard to follow. The fragment passes a bare 768 as the decode mode with no hint of what it means. The capture and decode classes name the fragment `cameraManager` and the real camera manager `viewfinder`. I want the names to say what things are, with no change in behaviour.

Today `QrScanFragment` builds its `CaptureHandler` with the literal 768 as the decode mode. `DecodeThread` turns that number into decode hints. Nothing at the call site says which formats 768 selects. I want the fragment to pass the named mode from `DecodeThread` (probably `ALL_MODE`) instead. I still need to confirm that this constant equals 768, so the hints and the formats read stay exactly as they are. This also means importing `DecodeThread` in the fragment.

The naming problem runs through three classes. In `CaptureHandler`, `DecodeThread` and `DecodeHandler`, the `QrScanFragment` reference is called `cameraManager`. In `CaptureHandler` the real `CameraManager` is called `viewfinder`. That makes calls like `cameraManager.getCameraManager()` confusing. I'll rename the fragment reference to `fragment` everywhere and the camera one to `cameraManager`. Every use has to follow: `handleDecode`, `getCameraManager`, `getFramingRect`, `getHandler`, `startPreview`, `stopPreview` and `requestPreviewFrame`. The constructor order stays the same, so callers compile unchanged. A test should check that decoding still starts, returns a result to the fragment, and retries on failure.